Some valid TIFF files still come out wrong. Strip images that store each sample in its own plane (PlanarConfiguration 2) are not handled by the strip reader, because it expects interleaved samples. Strip images with YCbCr samples that are not JPEG-compressed have the same problem. Both layouts are common from scanners and older tools. They should load with correct colours: RGB with or without alpha (associated alpha divided out), CMYK, grey with alpha, and subsampled YCbCr converted to RGB. A file whose strip tables are too short for every plane should fail with a clear error.

Right now the reader decides the whole decoding path in its constructor. A tiled image gets no codec and goes through decodeTiles. Every other image gets createCodec(), and decode rewinds the stream and runs that codec over the strips. Nothing looks at the planar configuration, or at a photometric interpretation of 6 without JPEG compression. That codec path probably assumes interleaved samples in one colour space. So a separate-planes image, or raw YCbCr data units with their Cb/Cr bytes after each block of luma, is read as if it were ordinary chunky pixels. The result is garbled.

My plan is to reuse the strip reader I already trust instead of teaching the codec about new layouts. For planar data, I treat each plane as a grey image of its own. I copy the options and give the copy one bits-per-sample entry, photometric 1 and planar configuration 1. I also drop ExtraSamples (338) and ColorMap (320) from the copy. Its strip tables are the plane's slice of the original tables, since the planes' strips follow one another. A nested TiffImageReader on that copy has a real codec, so compression and predictor handling come for free, and I collect its levels masked to a byte. Then I combine the planes according to the photometric value. Photometric 2 is RGB, with a fourth sample as alpha, divided out when ExtraSamples is 1 and alpha is strictly between 0 and 255. Photometric 5 is CMYK through the black ink. Photometric 0 and 1 are grey, inverted for 0, with an optional second sample as alpha. Anything else throws NotImplementedException, not a silent guess.

For raw YCbCr I use the same trick. I read the strips as an 8-bit grey image whose width is units across times (h·v + 2) bytes and whose height is the number of unit rows. Rows per strip are divided by v, rounded up, with a minimum of 1. I strip the subsampling, ReferenceBlackWhite and coefficients tags (530, 532, 529) from the copy. Each pixel then takes its luma from its place in the block and the block's shared chroma. The values are scaled through ReferenceBlackWhite, defaulting to full range with chroma centred on 128, and through YCbCrCoefficients, defaulting to 0.299/0.587/0.114, then clamped. I add a small rationals helper. It falls back to the whole default when the field is missing or has a different length, and to a single default where a denominator is zero. When no subsampling is given, I use 2×2.

The constructor leaves codec null for both cases, and decode dispatches in this order: tiled, then planar, then YCbCr. Tiled images keep going to decodeTiles even when they are planar or raw YCbCr, so those combinations stay as they are. The nested readers are chunky and grey, so they always get a codec and cannot recurse.

Edge cases to watch: rows per strip larger than the height is clamped to the height, and zero or negative rows per strip count as one strip per plane. If the offsets hold fewer than strips-per-plane times samples, or the byte counts are shorter than the offsets, I throw InvalidTiffException before reading anything. The requested area is clipped to the image, and an empty clip returns without writing. Widths and heights that are not multiples of the subsampling need the rounding up of unit counts, so edge pixels still find their block.

Tests should cover several cases. I want uncompressed and LZW planar RGB, planar RGBA with associated and unassociated alpha, planar CMYK, and grey plus alpha. I want a 2×2-subsampled YCbCr strip image with an odd width and height, with and without ReferenceBlackWhite, checked against known RGB values. I want a short strip table that raises InvalidTiffException, and a planar image with an unsupported photometric that raises NotImplementedException. I should also decode a sub-rectangle, to confirm the clipping and placement.